The accessor on Shou65Application that returns the logged-in user is named getUser_2, which does not say what it returns. It should have a clear name that states it gives the current user, and every caller in the app and tests should use that name.

Every screen that needs the logged-in user calls Shou65Application.getUser_2(). Here in MessageChatActivity that means the local avatar lookup in setup and the profile launch in the click handler. The "_2" suffix says nothing, and it hints that an older variant exists or existed. I am renaming it to getCurrentUser, which reads as "whoever is logged in now" and matches how setUser and isVisit are used alongside it. I could keep getUser_2 as a deprecated alias, but that would leave two names for one thing, so I will change every call site at once.

This is a pure rename, so behavior must not change. The null check before reading avatar stays as it is. The call in the else branch of the click handler stays unguarded, exactly as it was. The other callers need the same change: PersonFragment, MessageChatHandler, ImageAvatarActivity, ServiceAdapter, PersonCompleteActivity, PersonTagsActivity and its handler, BarPostHandler, and the tests AppTest, ChatTest, SettingTest and PersonTagsAuthPriceTest. The existing tests should keep passing, for example the null user after logout and the nickname match after relogin.